The voice-clip play button in list items doesn't work against the real ExoPlayer listener API. The view implements a player callback interface and a playing-state method whose names are unclear, and they don't match what the player actually calls. So tapping play never reliably flips the button between play and stop, and the "playing" animation never starts. The view should receive ExoPlayer's standard is-playing notifications. It should show the stop icon and animation while a clip plays and the play icon otherwise, and still ignore callbacks that arrive while its activity is finishing.

Right now PlayVoiceItemView implements w_2.c and overrides o0(playing). The only things tying these to ExoPlayer's listener contract are the class doc comment and a comment in the click handler. The click handler prepares the URL through the controller, assigns itself as playerListener, and calls rewindAndPlay. The controller is being reworked at the same time: it now exposes a mutable `playerListener` typed as Player.Listener, an ExoPlayer `player`, and the prepare/rewindAndPlay methods. The view has to speak the same types or it won't even compile.

The straightforward fix is to implement Player.Listener and override onIsPlayingChanged. I could adapt the old interface behind some shim instead, but that keeps the unclear names alive for nothing. The body of the callback stays as it is: look up the activity from the context, bail out if it's gone or finishing, then set the stop icon and start the animated drawable, or set the play icon. ImageLoader.loadWheatAnimated now wants a third argument. I pass null there, which I expect means no completion hook, but I still need to check its signature. I also update the comments that mention o0 so they name the real callback.

One thing I have to confirm is the ordering. The controller's prepare only adds playerListener to a player it creates at that moment, and the view assigns itself after prepare. So the callback probably only reaches the view because the controller was constructed with this view as its listener. I'll check how the controller is built here. A test should click play and assert the stop icon and animation appear once isPlaying turns true, and that the play icon returns when it turns false. It should also check that nothing changes when the activity is finishing.